The dialog helper builds its AlertDialog through builder and dialog methods with single-letter names like `a` and `b`. It is unclear what each call does: which one sets the title, the message, the cancel behaviour, or which button is positive and which negative. That makes the dialog code hard to review and risky to change.

I want the helper, and the sibling dialog helpers built the same way, to use the ordinary AlertDialog API names. The dialog's behaviour should stay the same:
- same buttons, in the same roles
- same cancel settings
- same HTML handling
- same button callback

Right now `CustomDialog` closes any open dialog and then creates an `AlertDialog.Builder` with `R.style.AlertDialogStyle`. Every builder step after that goes through overloaded `a` and `b` calls.

The only way to tell them apart is by argument shape. `a` with a text argument sets the title. `a` with text and a click listener adds the cancel button. `a` with a boolean sets cancelability. `b` with text sets the message. `b` with text and a listener adds the confirm button. `b` with no arguments produces the dialog. On the dialog itself, `a` with a button constant fetches a button. I can't explain why the names are like this, but reading the code means decoding every call.

I want each call to use its descriptive name:
- `setTitle` for the title
- `setMessage` for both the HTML and plain branches
- `setPositiveButton` for `confirmButtonText`
- `setNegativeButton` for `cancelButtonText`
- `setCancelable(isShowCancle)`
- `create()` to build the dialog
- `getButton` with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`

Another route would be a thin wrapper over the odd names. That only adds a layer on top of the confusion, so I'll call the standard methods directly. The switch on `alertType` picks a drawable for types 1, 2 and 3 and passes it to the builder. That call needs its own careful mapping because it takes an int rather than text.

Several things must be preserved. The positive/negative mapping must not flip. The `onButtonsBound` listener must still get the negative button first and the positive second, and only after `show()`, when the buttons exist. An empty button text must still skip that button. `setCanceledOnTouchOutside(cancelable)` stays after `show()`, separate from `setCancelable`.

The same pattern exists in `CustomDiaog`, `CustomDialogSimple`, `SimpleDialogRunnable` and `CustomDialogWithLink`. In `CustomDialogWithLink`, `b` with a view sets the content view. In `SimpleDialogRunnable`, the text passed to `b` is named `title` but actually fills the message, so the readable call there is `setMessage`. All of these need the same renaming. The remaining callers probably need a look too.

A test should show a dialog with both button texts set and check three things:
- the confirm text sits on the positive button and the cancel text on the negative
- each button's click reaches the correct listener
- the `onButtonsBound` argument order is negative, then positive

It should also check:
- an empty text omits its button
- `isHtml` toggles markup parsing
- `isShowCancle` and `cancelable` control back-key and outside-touch dismissal independently
- `alertType` 0 leaves the dialog without an icon